The SMS settings screen no longer builds. The shared top bar, settings row and switch-row widgets have been given a single, consistent set of method names, and the other settings screens are moving to them, but this screen still calls the old names. The settings manager's query for the preferred SMS setting has also been renamed. The screen should work exactly as before: same title, no right-hand button, back closes it, two tappable rows with their indicator visible, and a switch that shows the current preference and reports changes.

Today `initTopBar` calls `init`, `setTitle`, `setRightVisible(false)` and `setOnBackListener` on `TopBarView`. `onCreate` reads the initial state from `settings.isSmsEnabled()`, configures the two `SettingView` rows with `setTitle`, `setArrowVisibility(0)` and a click listener, and configures `SettingViewCheckbox` with `setTitle`, `setTitleColor`, `setChecked`, `setToggleEnabled(true)` and `setOnCheckedListener`. Those widget names are going away. Other screens such as the GPRS, common-settings and entertainment screens already use `updateTextSizes`, `setFinishCallback`, `setTitleRes`, `setIconVisibility`, `setSwitchChecked` and `setOnSwitchCheckedListener`, so this screen has to match them.

I map each old call to its counterpart and change nothing else. `init` becomes `updateTextSizes`, the back listener becomes `setFinishCallback` with the same `SmsSettingsFinishListener`, and `setArrowVisibility` becomes `setIconVisibility` with the same argument. The switch uses `setSwitchChecked`, `setRowEnabled(true)` and `setOnSwitchCheckedListener` with the same `SmsSwitchChangeListener`. `setTitle(int)` and `setRightVisible` on the top bar keep their names, and so does `setTitleColor`. I could add compatibility shims in the widgets, but that would keep two names alive for one behaviour. The initial value now comes from `isPreferRuyiSms()`. I should check that it returns the same preference `isSmsEnabled` did, not a different flag.

Order matters in one place. The checked state is set before the listener is attached, so showing the stored value does not fire `SmsSwitchChangeListener` and does not write the preference back. I keep that order. `applyTextSizes` still runs last. A test should open the screen with the preference on and then off, confirm the switch matches without the listener firing, confirm a toggle reaches the listener, and confirm back finishes the activity.